The sea-route finder on the world map sometimes returns a longer route than the best one. Its distance estimate is supposed to be the straight-line distance scaled by the smallest route ratio, but the estimate comes out wrong, so the search can settle on a worse path. Routes should be the shortest available. The map also has to keep working with the reworked region and pirate interfaces: drawing only the regions in view, finding or removing a person by id, and lowering a governor's standing when a country is hit.

In the route search, both the start node and every child node get an estimate of the straight-line distance between flag points divided by `farthest`. The comment next to each says the estimate should be that distance "scaled by the smallest route ratio", and scaling by a ratio means multiplying. If `farthest` is a cost-per-distance ratio, dividing by it gives an estimate in the wrong units. It probably overestimates whenever the ratio is below one, and an estimate that overshoots lets the search pick a node that is not on the cheapest path. The fix is to multiply in both places. The two sites must stay identical. If only one changed, the start node and the children would be ranked on different scales. The `(int)` truncation stays; rounding down only makes the estimate smaller, so it can only help keep it from overshooting.

The other edits follow renamed members elsewhere. The view test on `Region` becomes `intersects(displayX, displayY, width, height)`, with the same arguments and still deciding whether `draw` runs. The lookup by id becomes `findPerson`, in both `findEntity` and the removal loop. The removal loop still scans every region and removes the id from each one that holds it. The governor penalty calls `adjustHappiness(-40)` instead of `adjustMorale`. Its behaviour stays as the comment says: a governor reached through several regions loses 40 once per region. I still need to check that the new `Region` and `PlayerPirate` methods mean what the old ones did, especially that `intersects` treats edges the way `isVisible` did.

A test should build a small map where an edge that looks short in a straight line is actually costly. It should assert that the route returned is the cheapest one and that its cost matches a brute-force search. A second check is that `findEntity` still finds a pirate placed in one region, and returns null after that pirate is removed.